The registry can't hand out the help launcher. The code that builds GoogleHelpHelper, and the two bindings it reads for the account identity and the diagnostic proto, sit in a separate file that collects pieces not yet placed in ComponentRegistry. So the registry has no way to produce one, and nothing ever sets those bindings. The help launcher's constructor also takes a config-source type that doesn't match what the registry's config source binding provides. I want ComponentRegistry to build a working GoogleHelpHelper on request, so the help screens can open.

Right now googleHelpHelper, accountIdentityBinding and diagnosticBinding live in the separate collection file. The diagnosticBinding assignment there is a loose constructor fragment. In the real ComponentRegistry, none of these exist. The method body pulls four things: the task scope from taskScopeBinding, a HelpConfig from the account identity binding, the config source from configSourceBinding cast to ConfigSource2, and a DiagnosticProtoKt from diagnosticBinding. It also takes the context from contextHolder2. GoogleHelpHelper's constructor currently declares ConfigSource, so the ConfigSource2 value the method passes would not fit. I'll change that parameter to ConfigSource2 to match the cast the registry already makes.

I'll move the two fields next to syncBinding and put the method beside the other factories. diagnosticBinding becomes a ComponentProvider(5), assigned in the constructor right after eventLoggerBinding. I still need to check that case 5 of ComponentProvider really yields a DiagnosticProtoKt. For the account identity, nothing in the registry supplies a HelpConfig yet. I'll add a small Provider class whose get() returns a new HelpConfig, and assign it in wireCoreComponents. googleHelpHelper casts the field to that class and calls its typed get(), so the field must hold exactly that type. Any other Provider would fail the cast.

Ordering matters. googleHelpHelper only works after the constructor has run wireCoreComponents. An early caller would find accountIdentityBinding null. The constructor comment already warns that the wiring calls must run before anything reads the fields they set.

A test should build a registry and call googleHelpHelper. It should get a non-null helper with no ClassCastException. The constructor's getClass checks mean a null scope, config source or diagnostic proto would throw, so the test should pin down that all three arrive non-null.